The call adapter factory holds values that already have, or should have, one shared definition in BurritoRequest. The 250 ms delay before showing progress and the three-minute short-cache window are written as bare numbers. The "jsonparams" field name is a literal string elsewhere. Also, the error for a non-generic return type names BaseRetrofitCallback when it should name BurritoCall. These values belong in one place, and the message should point users at the right type.

Right now the factory posts `showProgressRunnable` with a fixed 250 ms delay, so fast calls never flash a progress UI. `THREE_MINUTES` caching compares the elapsed time against a literal 180000 with a strict less-than, and a comment explains that this is three minutes. When the return type is not a `ParameterizedType`, the exception says "BaseRetrofitCallback must have generic type". That is misleading, because this factory adapts `BurritoCall<X>`. I'll point the progress delay at `BurritoRequest.PROGRESS_IGNORE_THRESHOLD` and the cache window at `BurritoRequest.DEFAULT_SHORT_CACHE_PERIOD`. That makes the "180000 ms is 3 minutes" note redundant, so I'll drop that part of the comment. I'll also reword the message to name BurritoCall.

I'm using shared constants instead of private statics in this class because other code needs the same values. ExceptionUtils already compares against "jsonparams", so it should use `BurritoRequest.JSONPARAMS`. While I'm there, I'll remove its pointless `result` accumulator in `getJsonParameters`. The constants must keep the current values of 250 and 180000, or behaviour drifts. The strict `<` boundary and the removal of stale keys stay as they are. A test should check that a cached entry just under the period is reused and one past it is evicted, and that the non-generic error text names BurritoCall.